Several editor test classes each carry their own copy of the same setup. Each writes a photo, points AppState.imageUri at it and launches EditorActivity, and some also copy small touch and list-click helpers. The copies drift apart in photo size and file name. The tests should share one setup.

PoetryTest, EditorTest and StickersTest each start the editor their own way. PoetryTest does it inline with a 480x600 "photo.png". StickersTest has a private openEditor using 400x500. EditorTest writes a 600x750 "cropped.png" and passes an intent with isFromMain set to true. StickersTest also keeps private touch and pick helpers, and EditorTest keeps its own shown. I want these in AppTestBase so new tests reuse them rather than copying them again.

The differences are in the photo size, so the shared openEditor takes width and height and every caller states its size. Dropping EditorTest's isFromMain extra changes what that test launches with. I still need to check whether EditorActivity reads that extra in a way those tests depend on. The shared shown returns null when there is no drawable, instead of throwing a cast or null error, and that is a small widening. The existing tests stay the guard, and PoetryTest should still open the poetry screen and turn the chosen poem into a text sticker.